PickersTest opens its screens through a static helper on WebActivityTest. That ties one test class to another, so a change to the browser tests can break the picker tests. PickersTest should build its own launch intent. The shared helper on WebActivityTest can then go.

Right now PickersTest's open method static-imports start from WebActivityTest. That helper wraps a new Intent for the screen, built on RuntimeEnvironment.getApplication(), with the serializable params put under AbstractActivity.PARAM_START. The test then hands that intent to Robolectric.buildActivity(...).setup(). Nothing about picking belongs in the browser test, so the dependency is accidental. I could move the helper into a shared test utility class instead. But it is a one-line construction, and this is probably its only outside caller, so inlining it into open is simpler.

In PickersTest I drop the static import, import RuntimeEnvironment, and build the same intent inline. In WebActivityTest I delete start along with its Serializable and RuntimeEnvironment imports, after checking whether anything else in that file still calls start or needs those imports. The varargs param array still goes in as one extra, so the screens receive the same intent as before. The existing picker tests passing unchanged is the check that matters here.